On the create-activity screen, tapping the activity start date, activity end date, seckill start time, seckill end time, or the submit control does nothing: no picker opens and no submission is made. The click handler checks view ids that do not match the views the layout wires up, so these controls are dead. They need to respond again.

The click handler in CreateActivitiesActivity reads the clicked view's id and branches on it. It compares against R.id.tv_start_date, tv_end_date, tv_seckill_start, tv_seckill_end and submitButton, but the views that actually receive clicks in the bound layout probably carry different ids: label_4, label_1, text_3_2, text_3_1 and search_bar_inner_title_text. Since no branch matches, the date and time pickers never open and submitActivity is never called. The names are unclear, but they are what the layout uses. I will point each branch at those ids and leave the branch bodies alone: pickDate and pickTime keep their target views, and the empty-start checks with their toasts stay as they are. I won't rename the layout ids, because other code may reference them and that is a wider change than this fix needs.

I still need to confirm that each id really belongs to the view whose behavior its branch triggers. The end date is on label_1, the seckill end is on text_3_1, and submit is on the search bar title. I also need to confirm that these views have this activity as their click listener. A test should tap each control and check that the right picker opens. It should check that choosing an end before a start shows the toast. It should check that tapping submit reaches submitActivity.